The welfare tab tests leave two things unchecked. First, nobody verifies that the task header shows the user's cash and coin balances beside the right labels. Second, nothing checks that reading a book in the reader pays the reading task, or that the reading-time float on the home screen updates to show the points earned. Both are things users see, and either could quietly show wrong or stale numbers. I want tests that exercise both paths the way a user would, and that capture screenshots of each.

The existing welfare tests cover claiming a reward from the task list. One claims the "阅读10分钟" row, expects the toast "领取成功 +300金币", and waits for the row's action to read "已完成". Nothing checks the header's amounts. Nothing starts from the reader itself, so a break between the reader's reading timer, the task API and the home float would go unnoticed.

For the header, I grant the "new_user" reward through ApiService first, which gives 3000 coins and 0.30 yuan. Then I open HomeActivity and tap the welfare tab. The fragment probably fills in after a network round trip, so I wait until task_header_first_amount exists and reads "0.30" before asserting anything. I check that first amount and task_header_second_amount directly. I also want to prove each number sits under its own label, so I collect the texts shown in task_header_container with the shared shownTexts helper. I keep only the four strings I care about and compare them in order: "现金（元）", "0.30", "金币", "3000". Filtering keeps the check from breaking if the header gains other text, while the order still catches swapped labels.

For the reader path, I set CommonParamsUtil.readerTaskStorageProgress to 59, as if the user read 59 seconds earlier today. That way a moment of reading probably completes a paying step without the test idling for a long time. This is process-wide state, so I reset it to 0 in a finally block; otherwise later tests would start with leftover progress. I reach the reader the way a user does: openCoverFromBookCity, tap actionReader, then follow to ReaderActivity. This uses the app's real intent and avoids building the activity by hand. Other toasts may already be up, so I wait for one starting with "阅读奖励" and then assert the exact text "阅读奖励 +10".

Finally, I look up time_window_score on FloatWindowManager.readerTimeView and wait for it to show "10". That pins down that the float hears about the payment, not only the toast. Both tests end with a screenshot: "welfare-header" and "reader-reading-reward".